Several files import classes under aliases, so a type is read under a name that is not its own. The same name, LaterArchive_2, means a grid spacing decoration in some files and a discount config in others. Code should use real class names so it reads and searches consistently.

Right now ScanTipsFragment imports DalvoNex.LaterArchive_2 under the alias GridSpaceItemDecoration and builds the RecyclerView item decoration through that alias. Elsewhere, SynoRix.ComboInfo is imported as LaterArchive_2. So "LaterArchive_2" names a different type depending on the file, and "GridSpaceItemDecoration" names no declared class. Searching for the real class misses its call sites, and readers can mistake one type for the other. I am dropping the alias and calling LaterArchive_2 directly. The name is unclear, but it matches the declaration.

The code itself suggests another fix: rename the declaration to GridSpaceItemDecoration. That touches the declaring file and every user at once. Here I only want each call site to say what it really calls, so I am keeping the declared names.

In this file, I need to check that no other import brings in a second LaterArchive_2. The arguments stay the same: span count 2 and 10f.dp2px in both directions. The existing comment about the span count matching the grid columns still applies. The same cleanup goes into SupportedCodeFragment, ScanResultActivity3 and the SynoRix beans. A build, plus a check that the tips grid spacing looks the same, should cover it.